In the order's product list, tapping the barcode button opens the scanner, but a scanned code does nothing useful. The result comes back through the same path as the quantity screen's answer. So any non-cancelled scan is treated as a finished selection: the screen closes and hands back whatever extras happen to be in the scanner's reply. A scan should pick the product whose code was read, exactly as tapping that row would. A code that matches no row should show "Producto no encontrado", and a scan with no text should leave the list alone.

Today onActivityResult in this controller returns early on RESULT_CANCELED. For anything else it calls super and then reads PARAM_1 and PARAM_2 from the data. It builds a result intent, sets RESULT_OK and finishes, and it never checks requestCode. The comment on the barcode button already admits this: a successful scan falls into that path and ends the screen. So the scanner's SCAN_RESULT reply is treated as the quantity screen's completed selection. That is the whole bug.

I'd use IntentIntegrator.parseActivityResult right after super. It returns non-null only for the scanner's request code, so scans get their own branch and the quantity flow stays untouched. When the scan has contents, I walk listViewAdapter and compare against getPRODUCTO_ERP. On a match I call performItemClick on listViewProducto with a view from the adapter, so the scan goes through the same click handler a tap does rather than copying that logic. I could look the product up in a DAO instead, the way the sibling product list used to before it too moved to matching rows. But matching against the adapter keeps the scan limited to what the list offers and what its click handler expects. A null content returns quietly. No match shows "Producto no encontrado" through the existing dialogo. The cancelled case still returns before any of this. I also need to update the comments on the button and in onActivityResult so they describe the new routing.

The test should install a fake zxing CaptureActivity and press the barcode button. It should assert that the request code is IntentIntegrator.REQUEST_CODE, then feed back SCAN_RESULT. A known code should open the quantity screen for that product, as a tap would. An unknown code should leave the list open with the not-found message. The shared scan helper probably needs to live in the test base so this screen and the others can use it.